The grid item decoration builder can only put a gap between rows. Items that sit side by side in a column grid touch each other. I want a single setting that applies the same dp gap between rows and between columns, so grids get even spacing without hand-written decorations.

Right now build() converts hLineSpacing from dp to pixels as rowGap. getItemOffsets then sets only the bottom offset to rowGap and leaves left, top and right at 0, so nothing separates neighbouring columns. I'll add a vLineSpacing field. A new builder method will set both hLineSpacing and vLineSpacing to the same dp value. build() will convert vLineSpacing into a columnGap with the same TypedValue.applyDimension call and put it in the right offset. I'm adding a combined setter rather than only a column-only one because the common case is uniform spacing, and the existing row setter stays as it is.

Using a right-only offset keeps the code simple, but it also adds a gap after the last column and after the last row. The cast to int truncates fractional pixels. A test should check that the decoration's offsets equal the dp value converted at the device density for both right and bottom, and that a builder given only the row setting still reports 0 on the right. Callers that want column gaps still need a look to switch to the new method.